Some order tests pass or fail depending on which tests ran before them. The balance-and-Alipay test logs in as the dealer account (13800000001) in the middle of the run and creates a default address, and that session and address persist for the tests that follow. The cart checkout tests, here and in the after-sales logistics test, quietly rely on whatever session and carts happen to be active. Each test should set up its own login and use only seeded carts, products and addresses that belong to that account, so the suite gives the same result in any order.

Right now `cartOrderIsConfirmedCreatedAndPaidWithTheBalance` opens `OrderConfirmActivity` with CART_ID 501 and expects the consignee "收货人：张三". It never logs in, so it uses whatever cookie is already present. `balanceTooSmallPaysTogetherWithAlipayAfterTheRightPassword` does the reverse. It logs in as 13800000001/dealer456, adds a default address for 王五 through member/addradd, and buys product 2004. After that, the shared `cookie` and the server-side address no longer match what the other tests expect, so their results depend on run order. The logistics test in OrderAfterTest has the same weakness with cart 502.

My fix is to make the dealer account the explicit owner of the cart scenarios. Before opening the confirm screen, each cart-based test clears the stored cookie with `User.saveCookie(..., "")` and then logs in as the dealer. Clearing first matters, so the login does not reuse a stale session. These tests then use the dealer's seeded carts, 601 here and 602 in the logistics test, and expect the dealer's seeded default consignee 王五. That means the seed data probably needs carts 601 and 602 and a default 王五 address for that account, and I still need to check that the fixtures provide them. I would rather rely on seeded data than on creating addresses in a test, because creating them at runtime is exactly what leaks state. For the same reason the balance test stops calling member/addradd and stops logging in. It can then buy a seeded product, 2003, instead of 2004.

With a different product and account, the amounts change. The combine-pay screen should wait for "¥71.00" and also show "¥300.00" in place of 128.00 and 100.00. In the logistics test, the cart totals become ¥386.00 before the logistics option and ¥356.00 after it, and the created order's money becomes 356.00. In this file the cart test still expects ¥276.00, order state ToBeShipped, and cart 601 gone from cart/list after checkout. The balance test no longer logs in itself, so which session it runs under depends on the class setup. I still need to check that the setup, or an earlier login, puts it under an account whose balance is below the order total. Otherwise the combine-pay path will not be reached.

The tests should pin down a few things. The consignee must come from the logged-in account's default address. The totals must match that account's seeded cart. The checked-out cart must disappear from cart/list. The wrong password "654321" must still produce the "支付密码错误" toast.